When a user picks a delivery address at checkout, the choice list should show each address in full (province, city, district, street and detail), not just a fragment, so similar addresses can be told apart. Editing an address must still show only its detail line.

The checkout test opens LegendUserAddressListActivity from the address row with the pick intent. It then waits for and taps "配件街8号", so it only checks the detail fragment. I want the checkout choice to list each address as its whole line, "北京北京朝阳区十八里店配件街8号", with region names in front. The test should wait for and tap that full text, then check that the activity finishes and that checkout shows "十八里店配件街8号" next to "李师傅". AddressTest needs the same update: its tap on the 303 address becomes the whole "北京北京丰台区新村街道汽配城9号", and it still expects addressId 303 back.

The order service's address list gives the whole line. EditAddressActivity loads from OrderService.getAddressList today, so the edit form would be filled with the full line instead of the detail it edits. I move it to UserService, reading AddressListResult.addressList. The edit screen keeps the detail, and the whole line stays a display concern of the choice. The list activity's rendering for choice mode probably still needs a look.